The greeting flow in the friend recommendation screens is hard to follow because its names describe the wrong things. The handler's Javadoc says arg1 of a "greet" message is a greet type, but the value is the target user's uid and it is passed straight to PaiHiHelper.loadPaiHi. The callback's second argument is a result code, yet it is called integer, moreEnable or uid2 depending on the file. PaiGreetDialog calls its routing tag a userId. I want the names and comments to match what the values are, with no change in behaviour.

Today RecommendHandler's Javadoc says arg1 is the greet type. showGreetDialog takes it as showGreetRet and passes it unchanged to PaiHiHelper.INSTANCE.loadPaiHi. MyMeetFragmentAdapter calls the same helper with Integer.parseInt of the user id, so the first argument is a uid. The Function2 callback's Integer is checked against 0 to decide whether to open PaiGreetDialog, so it is a result code. Because it is named integer here, moreEnable in PaiFriendManFragment and uid2 in PaiFriendGoddessFragment, it is easy to confuse it with the uid itself or with a paging flag.

The fix is a consistent rename with no behaviour change. Callers build PaiGreetDialog with TAG or "MyMeetActivity", and the comments say that value routes the resulting PaiGreetEvent back to a screen, so the constructor field is a tag, not a user id. Likewise, showGreeting's type parameter receives the same uid and is passed into PaiGreetEvent. I could fix only the comments, but the next reader would hit the same misleading parameter names. I could also introduce a wrapper type for the uid, but that spreads into code I don't need to touch. Plain renames keep it small.

The same names appear in PaiFriendManFragment, PaiFriendGoddessFragment, MyMeetFragmentAdapter and PaiGreetDialog, so all of them change together. PaiGreetEvent and its consumers probably still call the first field a type and need a look. Nothing about the 0 check or the data-size check changes. A test should confirm that the uid from arg1 reaches loadPaiHi and the emitted PaiGreetEvent unchanged, and that the event carries the tag given at construction.